The licence code has been reorganised. The checker now lives in a different package, the dialogs class has a new name, and the lifecycle callback now announces that a check has ended the app. AppLifeCycleManager still points at the old names, so it no longer builds. Registered callbacks must be told when the app is being ended.

Today AppLifeCycleManager has three links to the old layout. It imports LicenceChecker from mobi.ralvoto.licence.checker. For results 1 and 2 it calls LicenceDialogs.showUnlicensedDialog and showErrorDialog, and only does so when the request is MSG_DOCHECK_POPUP, so automatic checks stay silent. When it notifies listeners, it walks copyCallbacks() and calls onLifecycleCheck on each one. The checker now sits in mobi.ralvoto.licence.check, and the dialogs class is LicenseDialogs with the same showUnlicensedDialog and showErrorDialog signatures. LifecycleCallback declares only onLifecycleEnd, and its documentation says it is for when a lifecycle check ends the app through MSG_EXIT. None of the old references resolve any more.

I am pointing the existing call sites at the new names rather than adding shims under the old ones. A shim would keep two dialog classes and two callback meanings alive. The popup-only rule, the null check on the copy, and the iteration over a copied array all stay as they are. The copy means a callback that unregisters itself during notification is still handled. Other users of the old package or of onLifecycleCheck probably need the same update, and that still needs a look. A test should check that posting the exit message reaches a registered callback's onLifecycleEnd exactly once after the main looper runs. It should also check that a manual check still shows a dialog while automatic ones do not.